The props preview bottom sheet in the mall configures and closes itself through calls whose meaning is unclear: single-letter builder options, a show call that reads as `hc()`, `I9()` to close, and `super.bc()` and `super.cc()` inside `onCreate` and `onDismiss`. Nobody can tell from reading it whether tapping outside, pressing back, dragging or the soft keyboard behave as intended. The dialog should read in the popup library's own vocabulary, keep its intended behaviour, and match the other preview and warning dialogs being brought into line.

Today `show` builds the popup with `isDestroyOnDismiss(true)` and `dismissOnBackPressed(true)`, then chains `M(true)`, `H(false)`, `I(false)`, `O(false)`, `f0(false)`, `r(dialog)` and `hc()`. What those letters mean is unclear. Every place that closes the dialog calls `I9()`: the close button, the path after sending to the relation wall, and the purchase success and error callbacks. The overridden `onCreate` and `onDismiss` call `super.bc()` and `super.cc()`. That is suspicious, because the override does not plainly hand off to its own super method. The base popup's setup or teardown may probably not run the way the reader assumes.

I am writing the builder chain in named terms. The dialog should be destroyed on dismiss and close on an outside tap and on back. It should not auto-focus the quantity field, not open the soft input, not allow drag, and not be in view mode. Then it goes through `asCustom(dialog).show()`. Every `I9()` becomes `dismiss()`, and the lifecycle overrides call `super.onCreate()` and `super.onDismiss()`. The sibling dialogs use the same library, so I will not wrap this in a local helper. Using the library's own names is what makes the options checkable. Closing still happens in the same places, and `GoodsChangedEvent` is still posted before the close after success.

`onCreate` still binds `MallPropsPreviewBinding` after the super call. That ordering matters, because the views need the inflated implementation view. The other dialogs and the honor fragment need the same rewrite, and I will check the remaining callers. A test should open the sheet and confirm that an outside tap and back both close it, that drag does nothing, and that the keyboard stays hidden until the quantity field is touched. It should also confirm that the close button, send, purchase success and purchase error each dismiss it exactly once, with the event posted on success.